The category sticker loader only works when StickerDetailsActivity is its caller, because its constructor takes that activity as the callback. It should accept any implementer of the StickerByCategory callback, so the REST helper stops depending on a specific screen and other callers can use it.

Right now GetStickerByCategory's constructor takes a StickerDetailsActivity and stores it in the stickerByCategory field. That forces the rest package to import an activity class. It also ties the helper to one screen, even though the field only has to deliver results through the StickerByCategory interface. StickerDetailsActivity already implements that interface, so typing the parameter as StickerByCategory keeps its existing call compiling. The activity import can then go.

The interface's getStickerPack signature is changing elsewhere to take a single StickerPack instead of a list. Any call this class makes on the callback probably needs checking against that new shape. SendTokenId has the same issue with MyFirebaseMessagingService and should get the same change to its SendToke interface. A test should build GetStickerByCategory with a plain StickerByCategory stub, not an activity, and confirm the stub receives the pack and URLs.